The CPC transactions history injector still depends on the old navigation.DisplayStringProvider, which the rest of the codebase is abandoning for the shared app.ui resource type. It should use the same resource dependency as the other CPC injectors, so the old type can be retired without breaking this screen.

At present CpcTransactionsHistoryInjector gets its display strings by calling component.displayStringProvider() and holds the result as a navigation.DisplayStringProvider. The sibling injectors, such as CpcTransactionListInjector and CpcReimbursementMoreInfoInjector, are moving to app.ui.ResourceProvider, taken from component.resourceProvider(). If this class stays on the old type, it keeps the old import and the old accessor alive, and probably stops compiling once the component drops displayStringProvider(). The fix is to swap the import, the local variable's type and the accessor call. I keep the variable name displayString so that whatever later consumes it in the injector keeps working.

I am not adding an adapter around DisplayStringProvider. That would only delay the migration, and the other injectors already show the direct form. I still need to check that every consumer of displayString in this class, and the history presenter or mapper it feeds, accepts ResourceProvider and calls only methods that ResourceProvider offers. A test should build the injector and confirm the history screen still resolves its labels through the resource provider.